The three tap-repeat guards in AdContextResolver (general taps/retries/reloads, list item clicks, and opening a title's screen) each carry their own copy of the same 800 ms debounce logic, backed by three separate static timestamps. Any fix or tweak to the rule has to be made three times, and the copies can drift apart. I'd like the guards to share one implementation while each keeps its own independent "last accepted" time, and with behaviour unchanged for callers. While there, tidy the stray import placement at the top of the file.

Right now isTimedOut, isClickBlocked and isLaunchBlocked are three near-identical bodies. Each reads SystemClock.elapsedRealtime(), treats the call as a repeat when its own timestamp (lastAction, lastClick, lastLaunch) is non-zero and less than REPEAT_INTERVAL old, and updates that timestamp only when the tap is let through. So a rejected tap doesn't extend the window, and the zero check means the very first call is always accepted. The duplication is the only problem. The semantics are fine and must be preserved exactly.

I'll pull the body into one private helper keyed by an index into a single static long array with one slot per guard: 0 for isTimedOut, 1 for isClickBlocked, 2 for isLaunchBlocked. A shared timestamp would be wrong, because a list click would then suppress an unrelated launch or retry. Keeping a slot per guard keeps them independent. I considered an enum key, but three fixed call sites inside one class don't justify it. A comment on the array documenting what each index means covers the readability cost. The public method names and signatures stay as they are, so callers need no change. I'll also move the config.AppConfig import down next to the other non-java imports and drop the blank line there. That is purely cosmetic.

Edge cases carry over unchanged: zero means "never accepted", the comparison is strictly less than REPEAT_INTERVAL, and only accepted taps update the slot. A test should check that the first call on each guard returns false and that a second call within the interval returns true. It should also check that a rejected call doesn't push the window forward, and that triggering one guard doesn't block the other two. Since the state is static, tests probably need a way to control elapsedRealtime.